Every caller of ImageCompressor.compressToSize has to check for a null bitmap first, because a picture that BitmapFactory fails to decode would make it throw. Callers should be able to pass the decode result straight in and get null back when decoding failed.

Right now compressToSize calls image.compress right away, so a null Bitmap throws a NullPointerException. Because of that, every call site guards it. Inside ImageCompressor the guard is an "if bitmap != null" before the call. CircleCreateActivity uses a ternary. UserInfoActivity repeats the if. All of them exist only because BitmapFactory.decodeFile returns null when it cannot decode a file. I prefer putting one early "return null" at the top of compressToSize, so a failed decode simply passes through unchanged. The callers can then drop their guards.

The callers still have to handle a null result afterwards. UserInfoActivity already checks for null before writing. CircleCreateActivity catches the NullPointerException that comes from compressImage.compress. The write path inside ImageCompressor that follows in the try block probably needs a look to confirm it handles null the same way. A test should show that compressToSize(null, n) returns null without throwing, and that a valid bitmap is still compressed as it is now.